The ActiveServicesBinding class, like sibling binding classes, overrides ViewDataBinding methods under cryptic single-letter names. It also types its component parameter and included-layouts argument with one-letter classes. These names do not line up with the data binding library's public API: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings, DataBindingComponent and IncludedLayouts. The binding should compile against, and override, the real library methods so the framework actually drives it. That keeps it consistent with the other bindings in the module and lets it be read and maintained.

Today the class overrides g(), j(), l() and s(int, Object). In its constructors it calls ViewDataBinding.o(...) with a ViewDataBinding.d argument, and its component parameter is typed as androidx.databinding.c. The constructor sets dirtyFlags to -1, clears the scroll view tag, registers itself under the dataBinding tag and calls l(). l() sets bit 0 and calls q(). The override structure follows the standard generated pattern: clear flags on execute, report pending when flags are nonzero, accept any variable. Only the names are wrong for the library the rest of the code now targets. FilterCriteriaBinding and ShimmerLoadingBinding2 need the same renaming, and the new RedeemVoucherSheetBinding is already written against the real names.

I am renaming in place rather than adding adapter methods that delegate from the old names. Keeping both sets would leave two entry points whose behaviour could drift, and with @Override on the real names the compiler checks each signature. I am also adding onFieldChange returning false. It is abstract in ViewDataBinding, and this binding observes no fields, so false is the right answer. Everything else stays as it is: the slot casts with the button from bindings[6] passed first, the count of 7, the null includes, and setVariable returning true. The comment that mentions l() needs updating to say invalidateAll().

Other callers of the old short names in this project still need a look. A test should inflate the layout and confirm three things. hasPendingBindings() is true right after construction. executeBindings() (or executePendingBindings) clears it. invalidateAll() sets it again. The test should also check that scrollView and the other fields resolve to views of the expected types.